Players cannot rearrange items in the bank by dragging one slot onto another, although inventory items can already be dragged into place. Dragging a bank item onto another slot should swap the two and send the server one swap request. If the bank closes while a drag is still in progress, the drag should be dropped quietly and nothing should be sent.

The bank grid is built through the `grid(Bank.GRID, ...)` helper with withdraw actions only, and it never sets `allowSwapItems`. The interface-cycle drag logic therefore probably ignores it, so a press held and moved across bank slots produces no swap. The smallest fix is to set `allowSwapItems = true` on `interfaceCache[Bank.GRID]` right after the grid is built. That reuses the swap path other item containers already have, instead of adding bank-specific drag code. I still need to check that the existing swap handling sends `swap <interface> <from> <to>` using the grid's own id, and that it swaps the local item arrays so the client shows the change at once.

The test should pin down two cases in one run. First, press on slot 0, move 46 pixels right onto slot 1, hold for several cycles and release. Exactly one "swap 50300 0 1" should be sent, and slot 0 should then hold 4151+1. Second, repeat the drag but set `openInterfaceId` to -1 before releasing. `activeInterfaceType` must return to 0 and no second message may be sent. The test must also clear the grid arrays afterwards so it does not leak into other tests.